The cashier tests only cover the phone layout, where the cashier appears as a bottom panel. Nothing checks what happens on a landscape tablet, where the cashier should use its large-screen layout and open its own large-screen voucher list. A regression there would go unnoticed. I want a test that runs the cashier on a landscape tablet. It should confirm that the order details and payment channels appear in the large-screen layout and that no panel is shown. It should also confirm that choosing a voucher from the large-screen list recalculates the amount, just as it does in the panel.

Today the test class reaches the cashier through openCashier. That helper agrees to the permission statement, sends a 6.00 pay request through the splash's preload, builds the TradeCenterActivity the splash starts, and then idles until "60 gems" appears among the texts of panel(page). panel looks up the "Flat_Fragment" dialog fragment and takes its window's decor view. So the helper is tied to the phone presentation. The voucher test hand-rolls a sequence against that panel: it clicks the voucher row, checks request code 1001, builds VouListActivity, taps item 1 twice, and passes the result back.

On a landscape tablet the cashier has no panel. Its cards probably sit in an AcrossTradeCenterFragment inside the nav host's child fragment manager, and the voucher row probably launches AcrossVouListActivity. To test that path I need a second way to find the screen, which I'll call across. It looks up R.id.nav_host_fragment, searches its child fragments for an AcrossTradeCenterFragment, and returns that fragment's view. openCashier then takes the screen as a function parameter that defaults to ::panel, so the existing tests stay unchanged. I could copy openCashier for the tablet instead, but the splash and preload steps are identical and only the wait condition differs.

The voucher steps need the same treatment. Rather than repeat them, I'll move them into chooseVoucher(page, root, screen class). It also asserts that the started intent's component is the expected activity, so the tablet test proves it opens the large-screen list and not the half one. One difference shows up: the large-screen list fades out before it finishes. After the second tap I add a one-second idle of the main looper before asserting isFinishing. For the half list this extra idle should be harmless, because it is already finishing by then. I still need to confirm that the fade finishes within that second in Robolectric.

The new test uses @Config(qualifiers = "w1280dp-h800dp-land") and sets the "oplus.hardware.type.tablet" system feature on the shadow package manager. I'm inferring that the app's large-screen decision reads either the qualifiers or that feature, and I need to check which. Setting both keeps the test independent of that choice. It uses a fresh order and token, "J1-CASHIER-4" and "user-j1l", so the fake PayServer's state from other tests doesn't interfere.

openCashier only waits for "60 gems", so the test then waits separately until "Bank card" appears, meaning the channel list has loaded too. After that it checks that panel(page) is null, and that the root's texts contain "60 gems", "¥6.00", "Alipay", "WeChat Pay" and "6.00". The assertion message is the text list, so a failure shows what actually rendered.

Finally, chooseVoucher with AcrossVouListActivity runs, the test waits for "-¥1.00" in the root, and it asserts that order(page).voucherDeduct is 100L. That pins down that the large-screen voucher round trip feeds the same recalculation as the panel does. The existing voucher test becomes a single call to chooseVoucher with VouListActivity. Its assertions on the order and the pay button stay as they are. The only new imports needed are the across classes, assertNull and Config.